Tapping the integral (points) figure on the Mine tab's header currently tries to launch a separate integral app and shows a "not found" toast when that app is missing. Instead, the tap should open the in-app customer service dialog, so users get help without needing another app installed.

Today the header's integral text view, mall_header_integral_txt, launches the integral app through its launcher intent and falls back to a toast. MineFragmentTest pins that behaviour, and both that test and MineHeaderViewTest read the number through that id. The header is being reworked: the value now sits on a view with id action_view, and tapping it shows CustomerServiceDialog. So the three existing tests that check the displayed value (initial 320, broadcast 800, header 500) need to look up action_view, and the integral-app launch test, with its ComponentName and IntentFilter setup, goes away because that path no longer exists.

I want the new tap behaviour pinned at the activity level rather than in the fragment test. The test launches MainActivity, clicks action_view, and idles the main looper. It then asserts that the latest dialog is a CustomerServiceDialog and that it is showing. Separately, AdMgrTest probably breaks when test classes share a class loader, because AdUrls reads AD_DOMAIN_NAME only once. That test sets advertisementListUrl directly.